Several getters in the desktop canvas classes store a computed value in a local variable only to return it on the next line. This adds noise and makes the small accessors harder to read. The wanted outcome is for these accessors to return their results directly, with no change in behaviour.

In VDesktop, the mouse-position getters scale the mouse point back with scaleBackPosX or scaleBackPosY, divide by the sheet width or height, put the result in px or py, and then return that variable. The variable adds nothing. It is not checked or reused, and the existing comment already explains the unit and the case where the sheet width is zero, which can give an infinite or NaN result. I plan to return the expression itself. The arithmetic stays identical, so the zero-width behaviour is unchanged, and the comment stays where it is.

The same pattern appears in QtDesktop, in getMousePosX, getMousePosY, getScaledFont and getFontMetrics, so I will make the same change there to keep the two canvases consistent. Other files probably contain more instances that I still need to look for. This is a pure refactor. Any existing tests of mouse-position and font scaling should pass unchanged, including the documented case of size 12 at scale 1.886 giving 7.